Screens built on the paging base classes reach their own presenter only by casting. The recruit list does it at every filter, search, refresh and load call, and the customer service, coupon, replies, online and course screens do the same. Each cast repeats a type the class already names in its declaration, clutters the code, and turns a mismatched presenter into a runtime crash rather than a compile error. These screens should use their presenter and its state directly, with the type checked by the compiler, while filtering, paging and loading behave exactly as they do now.

Right now the recruit activity writes `(presenter as RecruitPresenter)` before nearly every presenter use. This covers the swipe refresh and search button calls to `loadInitial`, the keyword update from the search field, the province, city and area ids set in the city selector's `onReset` and `onOk`, the `queryCitiesByParentId` call in `onSelectCity`, the salary bounds in the money selector, and the two calls in `onLoad`. The class already declares itself as `BasePagingActivity<RecruitItem, RecruitContract.RecruitV…>` with the presenter among the type arguments, so every cast only restates something the declaration already says.

The casts are there because `presenter`, as the base classes expose it, is probably typed as some general paging presenter and not the generic parameter the subclass supplies. Once the paging base classes give `presenter` the subclass's own presenter type, every cast can go. The same pattern appears in the customer service, coupon, replies, online and material screens, in the course detail screen's `fragment.presenter`, and in the Zl screen's cast of `presenter.agent.state`. So the base-class typing has to be fixed, along with any presenter or agent classes whose state is typed too loosely, before the call sites can be cleaned up.

I could keep the casts and add a typed helper getter in each screen, or wrap the cast in a small extension. That would still leave an unchecked cast in every screen and add a second name for the same object. Putting the type on the base-class property fixes it in one place, and the compiler then catches a mismatched presenter. In this activity the result is mechanical: each `(presenter as RecruitPresenter)` becomes `presenter`, and nothing else in the surrounding logic changes.

Behavior has to stay identical. The city selector still treats an empty `sysAreaId` as the "all" row and stores null for that level. The header still shows the name of the deepest level that has a non-empty id, and "城市" after a reset. The salary `onOk` still converts `max` and `min` to integers and then to strings, or stores null when they are missing. The title still falls back to "薪资" when the item or its title is empty. `onSelectCity` still returns early when the tag is negative. `onLoad` still calls `loadInitial` and then `queryCitiesByParentId(null, 0)`. The `!!` on smart-cast nullable values is redundant, but it is not what this work is about, so I leave it alone.

Some comments near these call sites describe the cast, such as the customer service fragment's note that any other presenter type throws, and the material fragment's note that it expects a `MaterialMinePresenter`. Those comments need a look once the cast is gone. In the replies fragment, `items.toMutableList() as MutableList<ReplyItem>` should also lose its cast once the list type is inferred correctly. I still need to check any other subclasses of the paging base classes and their type arguments, because a subclass that passes a mismatched presenter type will now fail to compile. That failure is the point, but each one still has to be fixed.

The main check is that the project compiles with no remaining presenter casts in these screens. Beyond that, a test should confirm that the recruit filters send the same values as before. Choosing an "all" row should clear its level to null, and a real row should set its id. Reset should null all three area ids, or both salary bounds, and then reload. Selecting with a negative tag should issue no city query. The initial load should request page one and the top-level cities.